The "client_id" preference key and the "web_title"/"web_content" intent extra keys are typed as string literals in several activities. A typo on either the writing or the reading side would silently break first-launch routing or the web page's title and content. Each key should have one shared definition.

SplashActivity decides where to go from the stored "client_id" value. If it is empty, the user goes to WelComeActivity. WelComeActivity writes that same key with SPUtil.put at the start of initView, before its pages are built. BaseWebActivity and BaseNewsWebActivity each put and read "web_title" and "web_content" in their own start() and view setup. Nothing ties the reader to the writer, so a misspelled key compiles fine. SPUtil.getString would then come back empty and the user would be sent to welcome every launch, or getStringExtra would return null and the page would have no title or content.

I'll define CLIENT_ID, WEB_TITLE and WEB_CONTENT as top-level constants in com.app.ganggoubao.utils, next to getToken. Then I'll switch all four activities over together, since each key has a matching writer and reader. I'm keeping the string values exactly as they are so preferences already stored by installed users still resolve. A test should check that each constant keeps its current value and that SplashActivity still routes to welcome when the stored value is empty.